The embedded media player is out of step with the shared player and playback types it builds on. Across the project, callers are moving to a new name for the method that sets a player's status and a new name for the accessor that reads a playback position's time value. The embedded player still uses the old names and needs to follow. Its behaviour must not change: the same status sequence on play, prepare, pause, error and stop, and the same seek and "already at the requested position" handling.

The embedded player sets a numeric status at every transition. It uses 2 when the native player is playing or has just started, and 1 just before prepareAsync so that onPrepared finds playback active. On I/O, illegal-state and illegal-argument failures it clears currentTrack and sets 0. In onError it sets 0 before resetting and releasing the player. In the stop path's finally block it sets -2. The resume logic reads the requested position's time value twice. Once it compares it, as a long, with getCurrentPosition to decide whether to start at all. Once it passes it, as an int, to seekTo.

The need is a rename, not a bug fix. The other player classes in this set, MusicSource's inline player and BackgroundPlayerLink, are switching their status calls to the new setter name. That strongly suggests the base player type now exposes the setter under the new name. The position's time accessor is probably renamed the same way. Until this class follows, it probably no longer builds against those types. The new names are applyStatus for the setter and getTime for the accessor.

I could keep a thin alias with the old name on the base class and leave this file alone. That would hide the rename in one place but leave two ways to set status, and the other players are already moving to the single name. So I rename every call site in this class directly and keep each argument exactly as it is. Every status value and every surrounding condition stays the same. Only the method names change.

Some details must not shift during the edit. The finally block reads getStatus() and, when it is 0, writes 0 again; otherwise it writes -2. That lets an earlier error survive the pause path, and it has to read the status before writing. The status must still go to 1 before prepareAsync is called. In onPrepared the order stays 1, then start, then 2, and only when mp is the current player. The comparison with the current position still uses longValue, and the seek still uses intValue. The existing comment about intValue limiting positions to roughly 24 days of milliseconds still applies, because I am not touching that truncation. The special case where the player already sits at the requested position and that position is 0 still does not start playback.

Beyond this file, other callers of the old setter or the old position accessor probably remain elsewhere in the project, so I need to search for them. Any subclass that overrides the old setter would stop being called once the base uses the new name. That needs a look too, since an override that no longer overrides fails silently.

A test should pin down the status sequence rather than the names. Play on a fresh track should report 1 and then 2 after onPrepared. An I/O failure during preparation should leave status 0 with currentTrack cleared. Pausing after an error should keep 0, while a normal pause ends at -2. onError should report 0. Stop should end at -2 even when the native stop throws. Resume should seek to the requested time when it differs from the current position. It should not start when both are 0.